In DeSounds, the note that water and flying animals have no hurt sound of their own sits as Javadoc on ANTHROPORNIS_AMBIENT. That attaches a class-wide remark to one penguin field, which misleads readers and the generated docs. The remark should describe the class as a whole.

Right now DeSounds has a class Javadoc explaining that each sound is registered under its own name in the "evmelia" namespace and keyed the same way in sounds.json. There is also a separate doc comment about water and flying animals lacking hurt sounds. That second comment sits directly above ANTHROPORNIS_AMBIENT, so Javadoc binds it to that field. It reads as if it describes the penguin's ambient sound. That is wrong: ANTHROPORNIS has its own ANTHROPORNIS_HURT entry right below it.

The statement is about which sounds the registry does and does not contain, so it belongs in the class-level description. I'll fold it into the existing class Javadoc and drop the field comment. That is better than moving it next to some specific water or flying creature, which would just repeat the same mistake one field further down. Nothing about registration changes, so no test is really needed beyond checking that the code compiles.